Searching the card case crashes or leaves the keyboard up: when a non-empty keyword is confirmed in the search dialog, the app tries to close the soft keyboard and can fail. Confirming a search should always close the keyboard without crashing, so the search can run.

When the search text is non-empty, the listener asks the InputMethodManager to hide the keyboard using the window token of ScanCardActivity.this.getCurrentFocus(). That asks the activity's own window for its focused view. But the user is typing in the dialog, whose window probably has focus, so the activity may have no focused view at all. Then getCurrentFocus() returns null and getWindowToken() throws. Even when some activity view does have focus, its token belongs to the wrong window for closing the dialog's keyboard. When the text is empty, the listener returns false, so the dialog stays open and this path is not reached.

The fix is to use the window token of input, the dialog's own edit field. It is the view that holds the keyboard and it is never null here. I leave the rest of the listener alone: it still sets the keyword and leaves pinYin as it is. A test should open the search dialog, type a keyword, and fire the editor action, perhaps with EditorInfo. It should check that nothing throws and that the list is filtered by the keyword.